Several request classes have a nested params class whose name was copied from some other request. VideoRecordGetApi and VideoRecordApi each use VersionParams, for example. Callers end up writing misleading names such as VideoRecordGetApi.VersionParams. Each params class should be named after its own request so that call sites read clearly.

VideoRecordGetApi extends AbsJsonRequest and is typed on its nested VersionParams. The no-arg constructor of VersionParams only puts the current user's uid. The class has nothing to do with versions, so the name is probably copy-paste left over from a version-check request. The same pattern appears in VideoRecordApi (VersionParams), ThreeSaveAuthApi (ThreeLoginParams) and VerifyCodeForEditApi (RegistVerifyParams). I'll rename each params class to match its enclosing request, VideoRecordGetParams here. I prefer that to a single shared params type, because each request builds different fields.

This is purely a rename. The POST method, ApiUrl.getUrl(), the JSONObject result and the uid put stay exactly as they are. I have to update the generic argument, the constructor signature and every call site. MineMainFragment builds VideoRecordGetApi.VersionParams in both initData and the broadcast receiver. Other projects or reflection that use the old name still need a look. The only real test is compilation, plus confirming the request body still carries uid.